The room PK tests only check that the result dialogs appear when a PK ends. They never check that anyone can read them. When an in-room PK between two seated users ends early, its result dialog should show each contestant's name and score in readable text. When a room-vs-room PK ends early, the result dialog should show both rooms' names in readable text too. Text whose colour blends into the background makes the result useless to users, so the tests should catch that.

Today the in-room PK test taps the confirm button, waits for DialogPKRoomResult to exist, and checks that the PK view is gone and the room's activity type is back to 0. The room-vs-room test has the other side call earlyTerminationPk, waits for DialogRoomPKRoomResult, and then checks the floating view, the activity type and the cleared app chat PK. Neither test looks inside the dialog. A result dialog whose name text is drawn in a colour close to its background would still pass both tests.

For the in-room PK I fetch the dialog's view with dialogView and wait for close_iv to be seen, so the dialog is actually laid out. Then I look for the text "清风", probably the losing contestant, with seenText and check it with assertReadable against its own current text colour. Afterwards I tap close_iv so the dialog does not linger into the remaining assertions. I use the visible text rather than an id here because it ties the check to what the user reads. For the room-vs-room PK the two name views have clear ids, pk_result_a_user_name_tv and pk_result_b_user_name_tv, so I loop over both. For each I wait until it is seen, then assert readability. Waiting per view matters because the names are probably filled in after the dialog appears. In that case I don't dismiss the dialog, since the following checks don't depend on it.

I still need to confirm that assertReadable compares the colour against whatever background the view actually sits on. I also need to check that the helpers dialogView, seen and seenText already exist in RoomTest. The class comment should also say that the names must be readable in both result cases.